PacketProcessorProvider implements the raw Factory, so its get() returns Object. Every caller has to cast the result to PacketProcessor, and the compiler cannot check those casts. The provider should expose PacketProcessor as its type, the same way the other Dagger factories and injectors in the app are being typed.

PacketProcessorProvider implements the raw Factory, so get() is declared to return Object. Inside, it already builds a new PacketProcessor, passes it through the MembersInjector<PacketProcessor> field, and returns it. It leaves queueStore unset because the service assigns it in onCreate. The only problem is the declared type: it throws away what the compiler knows, and any consumer must downcast. The field is already generic, so the cleanest fix is to implement Factory<PacketProcessor> and narrow get() to return PacketProcessor. Keeping the raw type and adding casts at the call sites would spread the problem instead of fixing it.

The behaviour stays the same: each call still creates and injects a fresh instance. The companion PacketProcessorInjector probably needs the matching change to MembersInjector<PacketProcessor>, with injectMembers taking a typed argument. Its explicit null check stays. Callers that currently cast can drop the cast, and they still need a look. A test should confirm that two get() calls return distinct, injected PacketProcessor instances with no cast at the call site, and that queueStore is still null afterward.